Some code in MainActivity fetches the same object twice in a row. The NativeAdRenderer singleton is looked up twice when the native ad renderer is reset, and the server DAO is looked up twice when the current server is saved to history. The duplicate variables such as nativeAdManager2 and serverDAO2 make these blocks harder to read and review. The blocks should be tidied so that each object is fetched once and used under one clear name, with behaviour left exactly as it is.

In the state-1 branch, MainActivity calls NativeAdRenderer.getInstance() once to clear the listener. It then calls it again, as nativeAdManager2, to set the application context, reset the index to 0, read the native card ids from AdsConfig, and call loadIfIdle. Since getInstance returns the shared renderer, both variables point at the same object. I can merge them into one local, nativeRenderer. The order stays the same: listener cleared, context set, then index and ad ids set inside the try, with loadIfIdle still running after the try. The existing comments about a config failure still hold.

The history save does the same thing with the DAO. It calls database?.serverDao() twice and null-checks each result, once to deleteByAlias and once to insertAll the current server. Doing both calls on one historyDao inside a single null check keeps the delete-then-insert order and the single-row-per-alias promise. It also drops a second lookup that could in theory disagree with the first. The catch around the block stays, so a failure is still only logged and the connection message still follows.

HistoryServerFragment has the same pattern for its recycler view and refresh layout, so I'll tidy it to match. Behaviour should not change. A useful test checks that saving the current server leaves exactly one row for its alias. Another should check that the renderer is reloaded from index 0 with a null listener.